This taken-services fragment no longer fits the networking, adapter and dialog APIs the project now uses. It imports Priority, ApiError and ResponseListener from packages where they no longer live. It calls builder and adapter methods that do not match the current ones. It creates its loading dialog through an unclear method, a(). Its search reset sits in an override named I0, which probably never runs as a lifecycle step. The screen should build again, post the token to load taken services, show the list, and clear the search box every time it comes back to the foreground.

Right now postRequest builds the call with RequestBuilder.create, addHeader and setResponseListener. It imports the network types straight from app.network. setupList calls adapter.refresh(). The loading dialog comes from AlertDialog.Builder(...).a(). The search reset is in an override called I0, and I can't tell what that method is. I'm going to fit the fragment to the APIs the sibling fragments are moving to. The network types come from app.network.common, app.network.error and app.network.listener. The request becomes RequestBuilder.post(url) with addHeaders, and the callback goes through getAsString. The adapter update becomes notifyDataSetChanged(), and the dialog comes from the builder's create(). I'm not adding a refresh wrapper on the adapter, because TechnicianDepot, WarrantyCardInfoMarketer and TechnicianWage all make the same move, and I want these fragments to stay consistent.

Renaming I0 to onResume is the change that affects behaviour. The reset should run whenever the screen resumes. The body still calls setQuery("", false), so submit does not fire, and the change callback gets empty text that its isEmpty check handles. The onResume in this fragment does not call loadData, unlike the sibling fragments, and I'm keeping it that way. onResume comes after onCreateView, where loadData assigns searchView. So searchView is probably non-null there, but I should confirm the view is always created before resume in this host.

Any other caller of I0 or of the old package paths still needs a check across the project. A test should pin down a few things. The request is a POST with the form-encoded content type and the token body parameter. An error shows the offline screen and cancels the dialog. Resuming clears the query without triggering submit.